On the camera-selection screen for a home card, rotating the device or otherwise recreating the screen leaves things broken. The list of cameras is still drawn by rows tied to the screen that was torn down. A message such as a refused card-order save can also pop up more than once. After a turn, the list should belong to the new screen, and each message from the camera view model should show exactly once. This matters because stale rows leak the old activity and duplicated dialogs confuse users.

SelectCameraFragment sets retainInstance, so the same fragment object outlives the activity across a configuration change. onCreateView builds the adapter only when it is null. Because the field is never cleared, the recreated view gets the adapter made for the first activity. Its listener and rows carry the old activity's context, and the rows in the new RecyclerView report a context that is not the current screen. The view model's LiveData is also observed with the fragment itself as owner, from inside onCreateView. The fragment never reaches DESTROYED while retained, so each recreation adds another observer for cameraItemsLiveData, loadingLiveData and errorLiveData. A single error then reaches the error observer twice, which probably explains the doubled dialog.

I mean to keep retainInstance, since the lateinit lists from the arguments must survive. I will tie the view-bound state to the view's lifetime: observe with viewLifecycleOwner so the old observers drop when the view is destroyed, and null the adapter in onDestroyView so the existing null check rebuilds it with the new context. Those two comments in the fragment no longer hold, so I will reword them. Anything else in the fragment that keeps a reference to the view or the adapter still needs a look.

The test should open the selection screen from the dashboard and recreate that activity. It should wait for a camera row and assert its context is the new activity. Then it pushes one message through getCameraViewModel().onMessage and asserts exactly one showing MaterialDialog carries that text.